GeographyFiltersViewModel declares locals that are never read and hides the resulting warnings with a blanket "UNUSED_VARIABLE" suppression at class level. That suppression can hide real unused variables added later. The class should compile cleanly without suppressing that warning.

Right now getCurrentFilters assigns the result of temporaryFiltersStore.getCurrentFilters() to currentFilters and then returns TODO(), and changeFilter assigns getCurrentFilters() to current and then calls TODO(). Neither local is ever read, which is why the class carries @Suppress("UNUSED_VARIABLE") next to "UNREACHABLE_CODE". A class-wide suppression is too broad. It would silence the warning for any unused local written later in this view model.

I'll keep both calls but drop the bindings and discard the results. That way the store is still read each time, as the doc comment promises, and changeFilter still goes through getCurrentFilters first. Then I can remove "UNUSED_VARIABLE" from the annotation. "UNREACHABLE_CODE" stays because the TODO() calls still make later code unreachable. Behaviour does not change, since both functions still throw NotImplementedError. A build with warnings enabled should show no unused-variable warnings for this class.